Several comments in the launch activity's composable code describe the Composer calls by short names such as t(), e(...), L and M, but the code beside them calls getSkipping(), startReplaceableGroup, endReplaceableGroup and endNode. A reader cannot tell which call each comment means, so the notes on when a body is skipped and how open groups must be closed are hard to trust or follow. The comments should name the same methods the code calls, so anyone adding a status branch, stage or layout block keeps the group calls balanced. Behaviour must not change.

The code itself looks right. In showBluetoothAnimation the body is skipped only when bit 0 of changed is clear and startRestartGroup.getSkipping() returns true. The content method of the inner class skips when (changed & 0xb) == 2 and composer.getSkipping() is true. The status switch and the DiscoveryStage switch each open a branch with startReplaceableGroup and a distinct key, for example -17752120 and -397041233. After the buttons the code closes the open layout blocks with endReplaceableGroup, endNode and further endReplaceableGroup calls. The comments describe all of this with names that appear nowhere in these lines, namely t(), e(...), L and M. Their meaning is unclear, and a maintainer has to guess how they map to the real calls.

The fix is to put the real method names into the comments and leave the statements themselves alone. I keep the facts the comments state: callers pass 8, a restart passes changed | 1 so 8 | 1 = 9 and the body runs, changed 2 may skip and changed 3 always runs, and the count of closing calls has to match the opening calls. I rejected adding a legend that maps the short names to methods. A legend adds one more thing to keep in sync, while naming the calls directly matches what the reader sees a few lines below.

The longest case is the layout block note. Its closing sequence, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, no longer fits on one line with the full names, so I wrap it and keep the reminder about keeping the count in step. In the switch comments, "the single L after the switch" becomes the single endReplaceableGroup after the switch. That is the call which closes whichever branch ran, so it still means the same. Other comments in the file that use the same short names probably need a look too, so the file reads the same way throughout.

Only comments change, so no test is needed for behaviour. A build that still compiles, with the same group keys and the same skip conditions, is enough to confirm that nothing else moved.